The home screen's bottom navigation needs proper listeners. Choosing a tab should switch the home page to that tab. Reselecting the tab that is already showing should do nothing: no reload, no scroll, no crash. Without a reselect handler, the default behaviour runs instead of a deliberate no-op.

ExceptionThrowerAndCryptoHandler is a multi-role class. Its kind byte picks the behaviour in createExtractors and invoke, and the rest of its methods ignore kind. It already implements AidlCallback, TypeProvider, KeyParser and several more interfaces, but nothing for the Material bottom navigation. The selection side goes into MultiCallbackListener as kind 26, which calls HomeFragment.selectTab with the item's order. The reselection side needs its own callback. I fold it into this class as kind 18 and implement NavigationBarView.OnItemReselectedListener with an empty onNavigationItemReselected.

The class's other methods already ignore kind, so an empty body is enough and no switch is needed. A separate tiny class would also work, but it goes against how these combined classes are used here. I need the MenuItem and NavigationBarView imports. The home fragment's setup should be checked to confirm it registers the kind 18 instance. A test should confirm that reselecting the active tab leaves the current page and fragment state unchanged, while picking another tab still switches pages.